The browser-test server helper cannot follow what the server now does after a form is posted. When a create form is answered with a 303 redirect and no body, the test gets an empty response and loses where the browser would go. There is also no way to post a form exactly as a user sees it, with every visible value and ticked box, changing only a few fields. I want tests that create a certificate profile from its pages, then update it as shown, and can check that nothing the page shows is lost.

Today `submit` does everything in one method. It finds the form whose opening tag holds the given text and collects only its hidden inputs. It appends the caller's name, value pairs, url-encodes them and posts through `call`. Whatever `call` returns is the answer. In `call`, the body is read into a byte stream and returned as UTF-8 text. For a 303 with an empty body, that means a status and an empty string, and the `Location` header is dropped. With the REST handler now answering a create POST with a 303 to the list, a test of creating from a page has nothing to look at.

The first fix is in `call`. When the status is 303 and the text is empty, I put the `Location` header into `body`, and I widen the `Response` doc comment to say so. This is narrow on purpose: a 303 that carries a body keeps that body, and no other status changes. Then every form post ends in a new private `post`, which appends the fields, calls `call` with the same arguments as before, and on a 303 fetches the location with `page(cookie, …)` in the same session. It returns that as a 200, as a browser would after a POST. I would rather not make `call` follow redirects in general. Its other callers may rely on seeing the raw status, and going through `page` keeps the cookie and the HTML accept header that page requests already use.

The second need is posting a form as shown. The certificate profile's update form now ticks its boxes from the stored flags and key usage bits. A hidden-only post would drop every visible field, so it cannot test that an update keeps the rest. I split out a static `form(page, tag)` returning the inside of the matched form, which keeps the existing "No form" exception. `submit` keeps its hidden-only behaviour on top of it. The new `submitAsShown` walks every `<input …name="…">` in the form. It skips names the caller gives and sends each remaining one with its shown value, or an empty value if it has none. A checkbox is sent only when its trailing attributes contain "checked".

The values on the page are HTML-escaped, and now `%` is also written as `&#37;` so stored text like "%firstname%" is not taken as a placeholder. I decode `&#37;`, `&quot;`, `&#39;`, `&lt;` and `&gt;` first and `&amp;` last, so an escaped ampersand in front of one of those is not decoded twice. The pattern only captures a `value` attribute that directly follows `name`. That holds for the hidden inputs that `submit` already matches, but I should still check the profile template's inputs against it. Only `<input>` elements are covered, not selects or textareas, which is probably fine for this form but worth keeping in mind.

The caller's fields are appended after the shown ones. Because given names are skipped, no name is sent twice. `post` stops at an odd trailing field (`i + 1 < fields.length`), as `submit` did before.

The test should create a profile through the list page's create form and find the new profile's row in the followed list. It should check that the details page shows the common name with `&#37;`. Next it posts the update form as shown with only `validdays` changed and reads the stored JSON: `validdays` 400, `keyusagebits` 192, `allowforsoftkeys`, `eku_emailprot`, and the common name with its literal percent signs. Last, it posts the expiry warning with `submit` and checks that the answer is the profile's page showing the new warning and the kept settings.